Text output in the shared drawing context breaks now that a font's charset is reported as a plain integer rather than an MSFontCharset value. Decoding byte strings for textOut and extTextOut must keep working with the integer charset, including values no named charset covers.

Right now textOut and extTextOut take the current font from gdiState, call getCharset on it, and keep the result as an MSFontCharset. Then they hand it to MSFontCharset.getString to turn the raw bytes into a String when the text is drawn. Font charset now comes through as the raw integer that metafile records carry, so an enum-typed local no longer fits. The simplest fix is to hold an int and pass it straight to getString. Turning it back into an enum here would put a lookup at every call site, and it could fail on values that have no named constant.

I still need to check that MSFontCharset.getString has an int overload and that it falls back to a sensible default for charsets it does not know. A test should draw byte text with a known charset such as a Shift-JIS font and with an unlisted value, and check the decoded string in both cases. The same generalisation of state types means gdiState.getClip no longer returns an Android Region directly. The call sites in AndroidDC probably need explicit casts to Region.